The equity order ticket view has fallen behind the shared app APIs. It still snaps prices through the old per-currency tick rule on the app context and finds the number pad through the old activity path. It also uses the pad's former show, hide and locale methods and reads old field names on the trade info and tier holding. The other screens have already moved to the current APIs.

The ticket should keep behaving exactly as it does today once it is on the current APIs:
- prices step up and down and round on the currency's tick grid;
- the shared pad opens, closes and relabels;
- orders carry the right trade channel;
- the tier price field shows the stored value.

Today the view goes to appContext.tickRule for all price snapping. There are four call sites. The step helper calls ceilToTick when raising and floorToTick otherwise, and only when nofund is false. The parse path calls roundToTick on price times priceScale, then divides the result back by the scale. The currency-change handler re-snaps price1, price2 and price3 the same way. The helper that sets all three prices from a quote does the same for a non-NaN price. Everything is keyed by this.currency. The number pad comes from appContext.runtime.ui.activity.getNumPadView(). It is driven through applyLocale, show and hide. The order request takes tradeInfo.tradeChannel, and the tier check reads holding.target.

The reason for the change is drift in the API, not a logic bug. Those app-context members and pad methods are probably no longer the ones the rest of the app uses. MelbeLioFragment, for example, now goes through a rate table with getAugmentedRate, getDeductedRate and roundRate. It gets its activity from a host's baseActivity and clears the pad's callback rather than a listener. It reads regionCode and tradeSpreadCode. The ticket needs the same move so it stays consistent with those screens.

For prices I map each operation one to one. ceilToTick becomes getAugmentedRate, floorToTick becomes getDeductedRate and roundToTick becomes roundRate. The currency stays the key, and the multiply-and-divide by priceScale stays as it is. The fragment reaches its table through host.rateTable. This view has no such host field, so I call app.config2.RateTable.getInstance() at each site instead of threading a reference in. I use the fully qualified name inline to avoid an import clash. I keep the surrounding conditions as they are: the nofund guard, the isRaise branch, and the NaN checks before rounding. Otherwise the behaviour around the tick-rule calls themselves stays the same. I still need to confirm that getAugmentedRate and getDeductedRate really move one tick from an on-grid price, as ceil and floor did not. If they always step, pressing up on a price already on the grid would behave differently. That is the main semantic risk.

For the pad, I get the activity from appState.baseActivity, keeping the same null check before fetching the pad. Three calls change: applyLocale becomes updateButtonLabels, show becomes showKeypad and hide becomes dismissKeypad. The hide sites are the focus-loss branch, which also nulls callback, and the advance logic, which closes the pad when not moving on or when nextSelectMode reaches 4. The call order must stay the same, because saveSelectedField reads selectMode before selectMode changes.

The two field renames look like model changes. I need to check two things there. First, that tradeInfo.sessionId really is what the server expects as the trade channel, not just a field with a convenient name. Second, that holding.value carries the tier target price for both the normal and the spread holdings maps. The validity test is unchanged apart from the rename: not NaN and greater than zero.

A test should check the following:
- raise and lower on a price both on and off the grid, with nofund both false and true;
- parsing in quote format with a priceScale other than 1;
- a currency change re-snapping all three prices, including when they are NaN;
- the pad opening on field selection and closing after the quantity step;
- locale switching relabelling the pad;
- the request carrying the session id;
- the tier label blank for a zero or NaN holding value.